The network shown in a content description is wrong whenever an item has its own subtype and also a shared reference or tile attached. The shared reference's or tile's network replaces the item's subtype. The item's own non-empty subtype should always win. The shared reference and tile networks should only fill in when the subtype is empty.

In the default case of the token translation, `str` starts as `data.subtype`. The first branch looks up the EPG channel's network; its condition is probably "subtype empty and program data present". If that branch is not taken, the `else if` arms for `data.sharedRef` and `data.tile` assign their network with no check on `str`. So any item with a populated subtype and a shared reference or tile loses its subtype. The comment above the case describes exactly this overwrite, so both the code and its comment need correcting.

The smallest fix is to add `StringUtils.isEmpty(str)` to both fallback arms. That way they only fill an empty subtype, and the existing chain and priority stay intact: channel, then shared reference, then tile. I'm keeping the per-arm checks rather than restructuring into nested blocks, so the change stays easy to read against the current code. When the subtype is non-empty, both arms are now skipped and the subtype is returned unchanged.

Tests should pin down four cases:
- A non-empty subtype with a shared reference returns the subtype.
- A non-empty subtype with only a tile returns the subtype.
- An empty subtype with a shared reference returns its network.
- An empty subtype with only a tile returns the tile's network.